When an article page in the in-app webview asks to preview its pictures, nothing happens. Tapping an image should open the app's image browser at the tapped picture. Share requests and other page messages must keep working as they do now.

Today `shouldOverrideUrlLoading` base64-decodes everything after "sapp://" and always parses it into `AppEntity` with Gson. A previewImages message sends `item0` as an array of image URLs and `item1` as an index. `getItem0()` returns a String (the share branch uses it as the platform), so Gson probably fails on the array before any branch runs. I considered widening `AppEntity`'s argument types, but that would affect every other message type and the share path. Instead, I skip `AppEntity` parsing when the JSON contains `"type":"previewImages"`. I leave `entity` null in that case and make the share check null-safe.

The match is an exact substring with no whitespace around the colon, so differently formatted JSON would still go through Gson. The previewImages message still needs its own handling that reads the URL list and index and starts `NewImageBrowserActivity`. I need to check where that handling lives. A test should send a previewImages sapp URL, assert it returns true, and assert that `NewImageBrowserActivity` is the next activity started.